The dependency factories wrap every `Preconditions.checkNotNull` result in a cast to the type they already return. This is noise, and it hides real mismatches behind compiler warnings. The `get()` methods should read cleanly with the casts gone and behave exactly as before.

`StickerPackFetcherFactory.get()` builds a `StickerPackFetcher` from six providers, passes it to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result back to `StickerPackFetcher`. `checkNotNull` is probably generic and returns its argument's type, so the cast does nothing. The same pattern appears in the other fetcher factories, in the `AppModule`-backed factories such as `HelperFactory`, `ServiceFactory` and `StoreFactory`, and in the URL factories. Other factories probably repeat it too and still need a look. I remove only the cast and keep the call itself, because the null check is what turns a null into an immediate `NullPointerException` carrying that message.

I leave the constructor argument order alone, with `RemoteConfig` first and `EventTracker` last. I also keep the field names `databaseProvider` and `cacheProvider`, even though it is unclear why they are named that way. Renaming them is a separate change. The project should compile with no new warnings. A test should show that `get()` still returns a new instance on every call and that a null from a module still throws with the same message.